On the exit confirmation screen, the bottom-corner labels "继续游戏" (continue) and "退出游戏" (exit) appear to sit on the wrong sides for what the soft keys do. The labels should show what each key actually does, so players don't quit by accident.

Right now drawScreen_exit draws "继续游戏" at (0, Global.scrHeight), anchored BOTTOM|LEFT, and "退出游戏" at (Global.scrWidth, Global.scrHeight), anchored BOTTOM|RIGHT. The key handling for this state probably treats the left soft key as confirm-exit and the right as resume, so the labels contradict the keys. I still need to check that handler to be sure. I'll swap the two strings and keep each position, anchor and the white colour unchanged. I could instead swap the key handling, but that is a behaviour change. The left-to-confirm convention is likely relied on elsewhere, so relabelling is the smaller and safer fix.

CoverManager has its own private drawScreen_exit with the same swapped text. Because the method is private, RPGCoverManager's copy does not override it, so both classes need the same edit or they will disagree. A test should enter the exit screen in both managers and check three things: the left label reads 退出游戏, the right label reads 继续游戏, and pressing each soft key does what its label says.